When a user types @ in the article editor and picks an official account, the card never reaches the page. The native editor needs to send the chosen account card back to the web editor. It must be matched to the pending @-request, and cancelling the pick must insert nothing.

The bridge class can already push data into the page. For example, saveArticleData runs SetHtmlBridgeCall on an IO task through TaskRunner.launchIo. It also imports the InsertShopCard and InsertCpsShopCard domain types, which probably feed similar card inserts. Nothing carries an account card back, though. So the page's @-account request has no answer once the picker returns. I'll add a method on the bridge that takes a nullable InsertBizCard and the request's integer id. It launches SendBizCardCall on IO in the same way saveArticleData does, rather than running the call on the caller's thread.

The page tells requests apart by requestId, so I pass it as the card's editor id in string form. A null card means the user picked nothing, and the method simply returns without sending anything. The caller that handles the picker result still needs a look so it passes the original requestId through. A test should check two things: a null card produces no bridge call, and a real card is sent with requestId.toString() as its id.